The card builders in the learn-words assist class are named getView1 through getView10. Nothing in those names says which card each one builds. To find which method shows the plural card or the antonym card, you have to open each one and read its doc comment or its familiarity key. The activity that steps through the cards shows the same problem at every call site. I'd like every builder to carry a name that says what it shows: the word card, the comparative card, the superlative card, and so on. The comments that mention them should match the new names. Behaviour should not change.

Right now the assist class has ten public builders. getView1 builds the main word card and takes a delete listener. getView2 through getView10 each build one property card and look up one familiarity key. The doc comments already say what each one is. getView2 is the comparative card with key 1, getView3 superlative with key 2, getView4 past tense, getView5 past participle, getView6 plural, getView7 present participle, getView8 third person singular, getView9 synonym, and getView10 antonym with key 9. The only link between the number in a name and the card it makes is that comment. To add to the confusion, the numbers do not match the keys: getViewN uses key N−1.

I'll rename each method after the card it builds: getWordCard, getComparativeCard, getSuperlativeCard, getPastTenseCard, getPastParticipleCard, getPluralCard, getPresentParticipleCard, getThirdPersonSingularCard, getSynonymCard and getAntonymCard. One option would be to keep the numbers and just add comments. That wouldn't help at the call site, where the activity's switch on hei already pairs each step with a number. Another option is a single method that takes a card type. That would change how the cards are built, and I want this to be a pure rename. Each body stays exactly as it is. That includes isview = false at the start of the property cards, the key lookups, and the "/" splitting.

Several comments in this class name the old methods, and they have to change with the code. These are the wid doc, the isview doc, the note in the category switch about "null" being put in front of the meaning, the familiarity-key comment inside the word card, and the doc on OnDleteWordsLintener. Because the comments describe isview in terms of a range of methods, that range now reads getComparativeCard to getAntonymCard. The order of the methods in the file is unusual, with getView10 sitting right after getView1. That doesn't change anything, but the range wording follows step order, not file order.

Every caller has to be updated. Cases 1 to 10 in the activity call these methods and keep local variables named view1 to view10. I'll rename those locals to match the cards. The comment in case 2 that mentions "the getView call just above" should become a neutral "the card call". Stray double semicolons in cases 3 and 10 can stay, since they're harmless. Other places in the project may call these methods too, probably other review or test screens. I still need to search the whole project for any remaining getViewN references, because the old names go away and those callers would stop compiling. The interface name OnDleteWordsLintener is misspelled, but it has its own callers. Renaming it would widen the change, so I'm leaving it alone.

There are edge cases around the isview flag. It is static and is set as a side effect of each property-card builder. The activity reads it right after the call, and when nothing is shown it advances hei and recurses. The rename must not reorder anything around that, so each property-card call site keeps calling the builder, adding the view, then checking isview. getWordCard still depends on wordslist being loaded and wid being in range, and still shows "null%" for a missing key.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm behaviour is unchanged. Stepping hei from 1 to 10 should show the same cards in the same order. A word with an empty comparative field should still leave isview false and move on to the next step. Each card should still show its expected familiarity key, so the plural card shows key 5 and the antonym card key 9.